In LaunchUtil, disableComponent and enableComponent pass the raw numbers 2 and 1 to setComponentEnabledSetting. A comment is the only thing explaining them. Readers have to look up what the numbers mean, and they could silently drift from the platform's meaning. The calls should read clearly, with no change in behaviour.

Right now disableComponent calls mPm.setComponentEnabledSetting(componentName, 2, 1) and enableComponent calls it with (1, 1). A comment above the disable call explains that 2 means disabled, 1 means enabled, and the flag 1 is DONT_KILL_APP. That comment is the only documentation. The enable call has none. The fix is to pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP directly. Then the comment no longer needs to decode numbers, and I can cut it down to the one point that matters: switching state does not kill the app.

These are the platform's own constants with those values, so behaviour stays identical. I'm not adding a local constant or a helper, because a local alias would just repeat the framework's names. PackageManager needs to be imported or already visible in this file, and I still need to check that. A test would verify that each method passes the matching state and the DONT_KILL_APP flag.